The fragments that show the consent summary and the payment confirmation still get their views through Kotlin synthetic view accessors. That mechanism is deprecated and is being removed from the build. These screens need to keep finding and working with their text and buttons the same way as before, without depending on the synthetic plugin.

Right now ConsentSummaryFragment imports the generated kotlinx.android.synthetic.main.fragment_consent_summary.* accessors. Its code uses consentAuthorizationText, authorizeBtn and cancelBtn as if they were plain properties. PaymentConfirmationFragment does the same with confirmationText. Once the synthetic import is dropped, those names stop resolving, so each fragment needs its own way to reach the views. View binding would mean turning on binding generation and holding a binding reference across the fragment lifecycle. That is a bigger change than I want here.

Instead I'll add private getter-backed properties with the same names. Each getter calls requireView().findViewById with the matching R.id. Declaring them as get() rather than caching them keeps the lookup lazy, the same as the synthetics, and leaves the existing call sites untouched. Only the text fields need the TextView type. The buttons can stay as View, as long as the call sites only use View methods such as click listeners, which I should confirm. One edge case: requireView() throws if a property is touched before onCreateView returns or after the view is destroyed. I need to check that every use happens while the view exists. A quick UI test should confirm the consent text renders and the authorize and cancel buttons still respond.